Some items the server sends crash the item list. One problem is an item whose "gameData" field is an explicit JSON null: it does not parse into a complete GameItem. The other is an item with no id, such as a row that arrives without a name. Comparing it in the list diffing or in equals throws. Null gameData should read as absent, and items without an id should still compare cleanly.

The GameItem JSON constructor reads gameData whenever json.has("gameData") is true. When the server sends "gameData": null, the key is present, so getJSONObject is called on a null value. It probably throws, and the surrounding handling then leaves the item only partly read. The test expects fields that come after gameData, such as numericItemId, to still be filled in. I want to add an isNull check to that condition so a null value is skipped like a missing key. Then parsing goes on to itemId and the rest. Separately, numericItemId can be null, for example on a GameItem built from an empty JSONObject. DIFF_CALLBACK.areItemsTheSame and areContentsTheSame call oldItem.numericItemId.equals(...), and equals calls other.numericItemId.equals(...), so a null id on the left side throws a NullPointerException.

Switching to Objects.equals handles null on either side and keeps the same result when both ids are present. Two items that both lack an id would compare as the same item. That is acceptable, and it matches how TextUtils.equals already treats name and score. I should also check that hashCode agrees with equals when the id is null. The test should build an item with gameData set to JSONObject.NULL and itemId "7" and assert that numericItemId is 7. It should also assert that areItemsTheSame returns false, without throwing, for an id-less item compared against that one.